Load-more listeners for the refresh layout implement an interface with an unclear name (`a_2`) and a callback called just `a`. Because of this, readers can't tell what the callback does, and it is easy to confuse with the refresh callback. The listeners should use the library's descriptive load-more listener type and callback name instead.

Right now `NewsListLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `a(RefreshLayout)`. The override first checks `NetworkUtil2.isNetworkAvailable(fragment.activity)`. If there is no network, it ends the load on `fragment.refreshLayout` and sends no request. Neither the interface name nor the method name says that this is the load-more hook. The same pattern repeats across many listeners in the project, for example Bizhi, Linshen, chess and the plan libraries. `FragmentMessageItem` also pairs `a`/`b` callbacks with a `c_2` refresh interface.

I'm switching this class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and renaming the override to `onLoadMore`. I'm not touching the body, so the offline early exit and the rest of the loading behave exactly as before. Because this is an interface rename, every implementer and every registration or cast on the layout has to move together, or compilation breaks. Other obscure calls on the layout, like `c()`, stay as they are for now. A test should check that `onLoadMore` with no network ends the load and sends no request.